When an RxTimer timer is restarted before the previous one fires, the old timer's completion or error can cancel the newly started timer, so the new timer never fires. A timer that finishes should only clean up itself and leave a newer timer running.

RxTimer keeps one shared disposable field. Each call that starts a timer subscribes a new Observer, and onSubscribe stores its Disposable there. onComplete and onError both call cancel() without any check. cancel() probably disposes whatever the shared field holds. A second timer can start while an earlier subscription is still delivering its terminal event. In that case the earlier subscription's onComplete or onError disposes the newer timer's subscription instead of its own.

I'll give each anonymous Observer its own reference to the Disposable it received. It will call cancel() only when the shared field still points to that reference. I'm not replacing cancel() with own.dispose(), because cancel() probably also resets the shared state that a later cancel() relies on. I still need to check that. A terminal event that arrives after a newer subscription takes over then does nothing, which is what I want. A test should start a timer, start another before the first completes, and assert that the second still fires.